The in-app web screen that opens pages by route no longer builds against the rest of the app. Its bridge, sharing, refresh, thread, web-utility and share-use-case references point at packages and method names the project no longer provides, so nothing that routes to a web page can be used. I want the screen to build and behave as before. A routed page should load its url. Its DSBridge calls should reach the screen: the UI module can hide the refresh button and the router module's back closes the page. Pull-to-refresh, sharing, file picking and cleanup should keep working.

Today WebActivity imports its bridges from a bare `jsbridge` package, `ShareCallback` from `callback`, `RefreshEvent` and a `refreshutil.RefreshHelper`, `thread.UiThread`, `usecase.ShareUseCaseBase` and `webutil.WebViewUtils`. It also calls the refresh layout through single-letter methods (`t`, `D`, `E`, `H`) whose meaning is unclear from the names alone. Another module imports the bridges from a bare `bridge` package, and the share dialog already takes `ShareUseCaseBase` from `app.remote.api`. So the share dialog has settled on a location this screen doesn't use, and the screen itself is what fails. I'll point every import at its current home and replace the opaque layout calls with the smart-refresh API they stand for: `finishRefresh`, `setEnableLoadMore(false)`, `setEnableRefresh`, and `setOnRefreshListener`. Since that listener hands back a `RefreshLayout`, `onRefreshEvent` takes one, and `RefreshHelper.finishRefresh` now takes only the layout.

A second group of failures comes from renamed members on collaborators, and I'll follow those names rather than add shims. `UrlJumpUtils.jump` becomes `openUrl` and `openInApp` becomes `openViewIntentWithPackage`. `showContractOrderShareDialog` becomes `showOrderShare`, and `setKeyboardListener` becomes `showOptionsForActivity`. The share bridge's setter becomes `setShareListener`, and `PhotoChooser.getSelectedPhotos` becomes `takeCachedFirst`. Storage permission now goes through `PermissionHelper.INSTANCE.doActionWithDefaultStoragePermission`. Sharing uses `CommonShareUtils.createLinkShareDialog`, and the destroy path uses `WebViewUtilsKt.releaseWebView`. `RiskLogReporter.reportWebError` becomes `reportWebLoadingError` with the same arguments. Wrapping old names would only keep the drift alive.

Some changes are about types and overriding, not names. The share request map becomes `HashMap<String, String>` with `shareType` passed through `String.valueOf`, as the share dialog will too, so `getShareInfo` probably expects string values. `ConfigManager.getInstance().getLanguage()` is likewise wrapped in `String.valueOf` for the push click log, since it is probably not a plain String any more. The web setup method becomes the `initData` override, which is presumably the hook the base activity calls. `finishPage` turns into a public `@Override`, so a supertype, probably the share callback or base activity, now declares it. The call to `openFileChooser` inside the anonymous chrome client is qualified as `WebActivity.this.openFileChooser`. That way the outer method is chosen unambiguously and not a like-named member of the client.

The status-bar update in the title-color path no longer has `updateImmersionBar`. There I'll set the window's status bar color from `bgColor` and call `mImmersionBar.statusBarDarkFont(dark, 0f).init()` directly. In the default-color path I'll use `updateDarkImmersionBar(false, backGroundColor)`, keeping the existing `isFinishing()` guard. I still need to check that these produce the same visible result as before.

Edge cases stay where they were. The youtube url still hands off to the youtube package and closes. A `hyde` url without `h5page` still jumps out and closes. The refresh still finishes once progress reaches 95. The error reporter is still wrapped in its try/catch. Keyboard dismissal still clears focus. Other screens that embed these bridges, and the share dialog, also need their imports aligned, and the `DWebView` used here must expose `addJavascriptObject`, `setRefreshStateListener` and the scroll listener this screen relies on.

A Robolectric test should open a page the way users reach it, through `AppRouter.openWebOrHybridResult` with a plain https url. It should assert that the WebView is asked to load exactly that url. Then it should drive the DSBridge entry point. A `UI.showRefresh` call should leave the refresh button gone, and a `router.back` call should finish the activity once the main looper is idle. That pins the route, the load and the bridge wiring that the renamed imports and setters touch.